The challenge win counter in the events screen shows one more win than the initial display does. After an update it reads the raw stored value, while setData shows the stored value minus one. The counter should stay consistent across refreshes so players see the correct win count.

UpdateWinsChallenge currently fills both txt_win_event_challenge and txt_win_event_challenge_sh with "Wins: " plus mainData.getWinChallenge() plus "/8". It does not subtract one. The comment there even says so, noting that setData subtracts one and this method does not. So the first render and any later refresh disagree by one, and the number jumps as soon as an update fires. Since setData treats the stored value as offset by one, the update path should apply the same offset rather than me changing the meaning of the stored value, which other code probably relies on.

I'll subtract one in both setText calls and rewrite the comment to say it matches setData. Pulling the formatting into a shared helper would be tidier, but this keeps the change small. One edge case: if the stored value can be zero, the label would read -1/8. setData would show the same, and that still needs a look. A test should check that the label after setData and after UpdateWinsChallenge is the same for a given stored value.